The test suite depends on wall-clock style waiting to get past the two-second toast throttle in Functions. Tests idle the main looper for three seconds before each toast, and some classes do it again in @After teardown. This is scattered, easy to forget, and slow to reason about. Toast handling should be uniform across test classes. Temporary files created by tests should also stay inside the app's own storage rather than the system temp directory.

Right now VistoriaTest's aviso() idles the main looper for Duration.ofSeconds(3) before reading the latest toast. RedorTest, AjudantesTest and SobreTest repeat the same idle, either inline or in an @After hook, just so the next toast is not swallowed by the throttle. Every call site re-implements that knowledge. I'm moving it into one Telas helper, proximoToast, and calling that wherever the three-second idle came before another toast. The java.time.Duration imports and the now-empty @After methods can then go. Tests that called Functions.testIfDoubleExist(null) directly should use Telas.prepararFunctions() so there is a single setup path. After that, VistoriaTest no longer needs the Functions import.

The album test in VistoriaTest creates its PNG with File.createTempFile in the default temp directory. I'll put it under the application's getCacheDir(), which is probably a location the app can read back when it handles the picked image. What the tests should confirm is that consecutive toasts still show up in order and that shownToastCount stays correct. I haven't yet checked how proximoToast gets around the throttle. Ideally it does so without the test depending on elapsed time.